When OneSignal has not yet given the device a user id, which happens for example on a fresh install before registration finishes, logging in should still work. Signing up has the same problem. The user should reach the main screen as usual, with the push token sent empty instead of the attempt failing. Issue 12 item 14 asks for this, along with a test that proves a device without a OneSignal user id can log in.

The signup screens, User_SignupActivity and SignupSecondTalentActivity, put OneSignal.getDeviceState().getUserId() straight into the request map as "firebase_token". The device state is checked for null, but the user id is not. Until OneSignal assigns an id, that value is null. Wrapping the device state in requireNonNull doesn't help, because the missing piece is the id. Objects.toString(id, "") turns a missing id into an empty string, which matches the meaning of "not assigned yet". It is also simpler than waiting for OneSignal or skipping the field. LoginActivity probably builds its request the same way, so I need to check it and give it the same fallback. I also want to look for any other caller that reads getUserId() without this guard.

The test has to reproduce the real case: OneSignal has a device state, but its user id is null. I can't wait for OneSignal in Robolectric, so in the new EntryTest case I set OneSignal's static deviceState field through reflection. I give it an OSDeviceState made with its String constructor, passing a null id. Then I fill in email and password for lina@najem.test and click login_btn. The test waits until the activity has started another activity and asserts that it is MainActivity. That confirms the request went out and the login went through, rather than only checking that the app did not crash.